Code that wraps a value which may be null, such as a parcelable read from arguments, a query parameter or a focusable listener, uses a mix of Result2 entry points and consumers: of, wrap and fromBundle, and subscribe, thenAccept, onSuccess and forEach. Readers cannot tell which ones tolerate null. We want one consistent, explicitly null-tolerant way to wrap and consume these values throughout.

In BaseScreen, three places read a parcelable from arguments, "resultMessenger" twice and "forwardsTo" once. Each wraps it with Result2.of and then calls ifPresent. getParcelable can return null, and the setResult path reads "resultMessenger" without first checking containsKey. So the wrapper has to be the one that openly accepts null. The name "of" does not say that. Elsewhere in the codebase, callers mix of, wrap and fromBundle with several consumer names. I'm moving every one of these sites to Result2.ofNullable followed by ifPresent, which makes null handling visible at the call site. Keeping "of" and adding a comment would not fix the inconsistency across files.

Other files need the same change, including ThirtyDaysFreeController, WhatsNewScreenController, TouchTargetChain and the search controllers. Where results chain, orElse becomes filter and onFailure becomes onError. Tests should check that a missing messenger or forward intent does nothing. They should also check that an empty bundle still throws "no results supplied".